The measurement code uses names that hide what things do. The central runtime class has a generic name rather than one tied to the app measurement entry point. The service reference on the service wrapper is just "service". The error logger field reads as a verb. The call made after a successful service request does not say that it schedules a disconnect. The thread and state checks are named inconsistently. I want these names made clear and consistent across every caller, with no change in behaviour, so the dispatch and disconnect paths are easier to read and maintain.

In DispatchRunnable, the consent-reset branch reads the bound service from ServiceImpl. When that service is null, it logs "Failed to send consent settings to service" through the owner's logger and drops the call. Otherwise it passes the RecordParcel to resetAnalyticsData and then calls onServiceCall. A RemoteException is logged together with the exception. Case 7 calls verifyState on the ServiceState before it handles the runnable. The default branch checks that the event processor is initialized, calls ensureReady and ensureWorkerThread, and only rejects replacing a different non-null interceptor. None of that logic is wrong. The trouble is that the names hide intent. onServiceCall is the step that probably arranges the idle disconnect, since EventRunnable receives a DisconnectTask and ActionRunnable calls disconnect. MeasurementRuntime is the app measurement object. The logger's error field versus logWith makes the exception variant look like a different operation.

I'm doing a straight rename and not adding aliases or deprecated forwarders. The owner and runtime are cast to the concrete class at each call site, so aliases would leave two names for one type in the same expressions. The class becomes AppMeasurement, the field becomes measurementService, and the logger becomes errorLogger. The exception variant of log becomes an overload of log. onServiceCall becomes scheduleDisconnect, verifyState becomes checkState, and ensureWorkerThread becomes checkThread.

The rename reaches other files. EventRunnable casts service.runtime to the runtime class to get its context, and it imports that class from a different package than this file does. That import still needs a look so both point at the same type. In ActionRunnable, the default branch should read the service from the DisconnectTask target and not from a separate holder type. Everything else in the project that refers to the old names needs updating too, which the compiler will point out. One edge case: the overloaded log with an exception has to keep the throwable attached, not treat it as a plain message argument. Both log texts stay exactly as they are, including the small difference between "to service" and "to the service".

Tests should pin down that behaviour does not change. With a null measurementService, nothing is sent and the error text is logged. On success, resetAnalyticsData is followed by scheduleDisconnect. On a RemoteException, the message is logged along with the exception. Setting a null interceptor or the same interceptor again is accepted, and only swapping in a different non-null one fails.